The sprite data model and its loader use names that say the wrong thing, and that makes the fruit code hard to follow. The float read first from each sprite file is called a rotation but is a base radius. The two "offset" fields are a radius and a half width. The "frames" are the two halves of a sliced fruit. The per-sprite start and count numbers are a slice-sound index and a points value. The byte-order field is called little-endian even when it holds big-endian, and the mesh reader is named as if it read textures. Rename all of these to match what they mean, keeping behaviour exactly the same.

The loader reads a byte-order flag and a sprite count. For each sprite it then reads a 4-byte float, always assembled big-endian, and stores it in Sprite.rotation. After that come a base mesh and a count-prefixed list of meshes stored in Sprite.frames. The setup code gives each sprite a layer, scale, frameCount, frameStart, colours, indices and flipped. applyScale then sets offsetY to rotation times scale times a factor, and a few sprites get offsetY scaled further and offsetX set to fixed values. None of these names fits how the values are used. The test already asserts "radius of" against sprite.rotation and expects at least two "frames" for ids below 10, which are the sliced halves. PhysicsBoxActor and CapsuleActor build a vector of length offsetY and use offsetX as a half width, as twice it for box sides, and as a cap radius.

The cause is simply naming. The field ResourceReader.LITTLE_ENDIAN is assigned BIG_ENDIAN whenever the flag is 1, which is every shipped file according to the test comment. So the constant-style name is actively misleading, and it is also mutable shared state. readTexture reads vertex, index and related arrays into a MeshBuffer, so it is a mesh reader. frameStart runs 0 through 6 with -1 on the looping sprite, and frameCount is 3, 2, 1 or 0. They are probably the slice-sound index and the score for each fruit, and the -1/0 pair on sprite 10 means no sound and no points. flipped is probably whether the fruit is round. I'll name it round, but I should check its readers before relying on that meaning.

I'm doing a pure rename: baseRadius, radius, halfWidth, halves, sliceSound, points, round, fileOrder and readMesh. I could have added comments beside the old names, but the old names already invite wrong readings at every use site in the actors. A doc comment on Sprite would not travel with them. I also keep these as plain public fields rather than wrapping them in accessors. That keeps the change mechanical and avoids touching the call patterns in the actors. I update the class Javadoc and the format comment ("base radius") as well.

Nothing should behave differently. applyScale still overwrites rather than accumulates, so its comment stays but with the new names, and the worked example (10, 2.9, 0.91 giving about 26.4) still holds. The radius is still read big-endian whatever the flag says. The flag still changes a static for every later read. toDirectBuffer and the 16-bit swap path compare fileOrder to NATIVE_ORDER exactly as before. Sprite 3 still comes from the third file and sprite 10 from the second.

Every reader of these names has to move with the change. That covers ResourceReader's static field, its static initializer and both swap checks, the readMesh declaration, PhysicsBoxActor and CapsuleActor, and the test. Game logic that plays the slice sound, adds score or checks roundness probably reads the old names as well, and I need to search the whole project for each old identifier. The rename of LITTLE_ENDIAN needs care because ByteOrder.LITTLE_ENDIAN must not be caught by a blind text replace.

The tests should pin down the same facts under the new names. The mesh-reading test saves and restores fileOrder, sets it to big-endian, and reads three blocks with readMesh. It then checks that the marker byte follows, so each block consumed exactly its own bytes. The table test should assert that baseRadius is between 1 and 100 for every id, which catches a wrong byte order. It should also check that halves has at least two entries for ids below 10 and that the base mesh and, for ids below 10, the first two halves are enabled, each with a vertex count that is a positive multiple of three.